The fingerprint management screen can only be reached by building the fragment by hand and pushing it onto a running control activity. It cannot be opened from outside by an intent that names it and says which fingerprint to manage. We want a launching intent to bring up that screen for a given fingerprint id and name. After a rename or delete closes the screen, the app should finish instead of being left on some other page. An intent that names the fingerprint screen without an id should fall back to the about screen. The tests should cover all of this.

Today the test's setUp builds a ControlActivity with no intent, so the activity comes up on the about screen. Then open() constructs a FingerprintManageFragment directly from an id, a FingerprintEx and a name, and adds it with addFragmet(fragment, true, false). That path does not exist for a real caller. ControlActivity's createFragment only instantiates the class named in EXTRA_FRAGMENT by reflection, and the fingerprint fragment needs its fingerprint passed in, so a launch naming it has no fingerprint to give it. In the old activity the first screen was also added without going on the back stack. When the fingerprint screen pops itself after a rename or delete, the test's activity just falls back to the about screen underneath it.

The activity side is changing. It gains EXTRA_FP_ID and EXTRA_FP_NAME and builds the fingerprint fragment from them. It falls back to AboutFragment when the fingerprint screen is named without EXTRA_FP_ID. It puts the first screen on the back stack and finishes once the back stack empties. It also starts QueryAppTypeService on first creation. This test then has to drive the screen the way a caller would: build an intent carrying EXTRA_FRAGMENT with the fragment's class name plus the two fingerprint extras, and launch the activity with it. I could keep constructing the fragment by hand and adding it, but that would keep testing a path nobody uses and would miss the new construction code entirely. So open() builds the activity from the intent, idles the looper, and reads the fragment back from the fragment manager at R.id.content_frame. That also checks that the fragment really lands in the content area.

Because the activity no longer exists until open() runs, anything the tests did with it beforehand has to move. The content resolver for the child-mode Settings.Secure values comes from RuntimeEnvironment.getApplication() and becomes a field. The per-test local taken from the activity goes away. The FingerprintManagerEx used to seed and read back device fingerprints can no longer take the activity. I pass null, on the assumption that the manager (probably a test double here) does not need a context for rename and getEnrolledFingerprints; that is worth a quick check. setCoverViewVisiable(true) has to move after open(), since it needs the launched activity. setUp keeps only the EMUI API level override.

For the rename test I switch from id 7 and "Thumb" to id 23 and "Left ring finger". A multi-word name with spaces and a different id make it more likely that both values really travel through the intent extras intact, not just a short token. The trimming and enabling checks on the dialog stay as they are. The device and the shown label must end up "Tom" for id 23.

The new behaviour worth pinning down is that closing the fingerprint screen now ends the app. After the rename completes, and after the delete completes, the fragment is no longer added and activity.isFinishing() is true. Before, the activity would have stayed on the about screen. The delete test keeps its checks that child-mode settings are reset, the fingerprint is gone and the cover view is GONE. The cancelled-delete test still seeds fp_children_enabled and opens id 9 "Ring" through the same path.

Other tests move with this. ControlActivityTest should assert that the service is started on launch. It should also assert that the fingerprint screen named without an id falls back to AboutFragment. The about screen's back arrow and title should close the app when it is the first screen. QueryAppTypeServiceTest can take its intent from the service the activity starts instead of building its own.